On the small-message detail list, pulling up to load more when there are no further items wipes the rows already shown and puts up the empty-list view. Failed or offline requests also fail silently. Loading past the end should keep the existing rows and tell the user there is nothing more. Errors should be reported, and a failed page should load again on the next pull.

Right now the Success callback sends any non-empty page to dataAdapter. An empty page always builds a fresh adapter with the empty view from AdapterCommon.adpnull2, and it does this whether the request was a refresh or a load-more, as isRefsload shows. So an empty load-more page throws away everything the user already scrolled through. Error and ErrorNoNetWork are empty, so the list stays as it was but the user gets no message. Also, no_page has probably already been advanced before the request, so after a failure the next pull skips that page.

I'll add a load-more branch for empty pages. It steps no_page back and calls refuts.setNoMoreData(true) instead of swapping adapters, and the empty-view path stays for refreshes only. In both error callbacks I'll step no_page back when isRefsload is set and call showTostView(str). I still need to check where no_page is incremented so the decrement matches it exactly. Tests should cover four cases: an empty load-more keeps the rows and sets no-more-data, an empty refresh still shows the empty view, a failed load-more retries the same page, and errors show a toast.